The overlay code that adds bubbles and watches insets is full of one-use local variables. It fetches a `ViewTreeObserver` or a `LayoutParams` into a local, then uses that local once on the next line. This clutter makes the add-bubble path and the listener hooks harder to read. The wanted outcome is the same behaviour written more directly, with no change in what happens at runtime.

In `OverlayWindowManager`, adding a bubble stores `bubble.getViewTreeObserver()` in a local just to register a `OneShotPreDrawListener`. It fetches `bubble.getWindowLayoutParams()` a second time into `windowParams` for `addView`. When the list was empty, it copies `overlayView` and its params into locals before adding them. `OneShotPreDrawListener.onPreDraw` and the attach/detach hooks of `InsetsWatcherView` follow the same pattern. Each local is read exactly once, so I can inline the call at its use site and drop the now-unused `ViewTreeObserver` import in the manager. I am inlining rather than extracting helpers, because the calls are already short and a helper would add indirection for no gain.

One thing to check is `getWindowLayoutParams()`. The manager mutates `params.flags` before calling `addView`. The old code passed a second call's result, so inlining keeps that exactly. I leave the existing `params` local alone rather than reusing it, so the argument stays the same expression. Ordering stays intact: the pre-draw listener is still registered before `addView`, and the watcher is still added after the bubble. The watcher's listeners are still tied to attach and detach. A quick test should show that the first frame is still skipped, FLAG_SHOW_WHEN_LOCKED is applied, and the watcher is added only for the first bubble.